Inside the CardSession command loop, some local names are misleading. The raw bytes returned by the card are called a "shared code", the decoded payload is called "code", and the parsed card certificate is called "resp". This makes the APDU flow and the card-binding check hard to follow. The locals should be named for what they hold, with no change in behaviour.

In the loop over commands, each APDU goes through isoDep.transceive. The raw reply is stored in sharedCode and passed to command.decode, and the decoded result, named code, is wrapped in a CommandResult. Later, for CARD_CERT commands when bindingCardId is non-empty, that same decoded value feeds CardCertificate.FrameBuilder. The built object is named resp, and its uid is hex-encoded and uppercased for comparison with bindingCardId. The names point the wrong way: resp is actually the certificate, and "code" suggests a status word rather than a payload.

I plan to rename the three locals to response, decoded and cert. This is a purely local rename, so the transceive order, decoding, error handling and uppercase comparison all stay the same. I still need to check for other uses of code or resp further down the loop, such as a later result post, and update those references too. No new test is needed beyond the existing behaviour. A test that binds a card id with different letter case and confirms it still matches would guard the comparison path that now reads cert.uid.